The speed-skating API interface is declared with unclear annotation and call types (j9.f_2, t_2, h9.b_2). That leaves it unusable with a normal Retrofit setup, and the code that uses it is hard to read. The loaders and callbacks around it are moving to standard Retrofit and RxJava types, so this interface has to speak the same language. It should declare the same six endpoints, with the same paths, query parameter names and argument types, as ordinary Retrofit GET requests returning Retrofit calls. A repository built the way the app builds it can then talk to a real HTTP server.

Today the interface marks each method with @j9.f_2 holding a path and each parameter with @t_2 holding a query name, and every method returns h9.b_2 of some response type. Callers such as SeedTimesLoader invoke .h(...) on that return value and hand it a callback implementing h9.d_2. Those callers are moving to enqueue, and their callbacks are becoming retrofit2.Callback implementations that use onResponse and onFailure. Once they do, the interface has to return retrofit2.Call, or they no longer compile against it. The annotations have to be Retrofit's @GET and @Query so that Retrofit actually builds the requests.

The change is a one-to-one swap: f_2 becomes GET, t_2 becomes Query, and h9.b_2 becomes retrofit2.Call. Every path string and query name stays exactly as it is. That includes the odd spots: getSkaterCompetitions has no leading slash, getSeasonBests has start=0 fixed in its path, and searchSkater and searchSkaterByName share /api/json/skater_lookup, with the second leaving out gender. I am not changing these here, because fixing paths is a separate question and the test server probably expects them as they are. I use Call fully qualified instead of importing it, to stay close to the existing style. season stays a nullable Integer, because Retrofit leaves out a null @Query value, and a caller may depend on that.

Other code has to move in step. SeedTimesCallback and the other callbacks, SeedTimesLoader and its sibling loaders, and wherever the repository builds the Retrofit instance from the sylelia.api.url property all need to match, and any remaining use of .h(...) on these calls still needs a look. The new Robolectric test against a stub server should pin down several behaviours: name lookup with and without gender returns the expected skaters in order, personal records and season bests load for a given skater id, and seed times come back for a competition's date range.